The add-time button handler is wired to local helper classes for its rewarded ad, string matching and null checks, not to the Google Mobile Ads `RewardedAd` and the Kotlin standard-library helpers. The rest of the app is moving onto those library types, so this listener should use them too. The claim button must keep showing a loaded rewarded ad with its content callback attached first, and must keep only logging when no ad is ready.

Today `AddTimeClickListener` imports `RewardedAd`, `Intrinsics` and `StringUtils` from local app packages. It checks that the `label_claim` string is not null, then tests whether the visible text contains it. If `fragment.rewardedAd` is null it only logs "The rewarded ad wasn't ready yet." and retries nothing. Otherwise it calls `setCallback` and then `show` with a `RewardEarnedListener`. Because the fragment's ad field is moving to the SDK's `com.google.android.gms.ads.rewarded.RewardedAd`, this listener has to use that type. That means `setFullScreenContentCallback` instead of `setCallback`. The callback object also has to be a real `FullScreenContentCallback`. I plan to pass `ConfigCallbacks(fragment)`, but I still need to confirm that class has that shape and the same dismissal behaviour as the old content callback. The related files use the same mapping: `StringsKt.contains` and `kotlin.jvm.internal.Intrinsics`.

For the contains check I pass `ignoreCase` as false, so the match stays case-sensitive. The branch still depends on the button text using the same `label_claim` resource. The null handling and the second read of `fragment.rewardedAd` before `show` stay as they are. A test should pin down three things. With claim text and a loaded ad, the content callback is set before `show` is called with the activity. With a null ad, only the log happens. With text that lacks the claim label, the ad path is not taken.